In the waves tab of the instrument schedule, raising the tide sampling period can push the wave sampling period to a day or longer. For example, with tide at 1 s and wave at 86399 s, stepping tide up to 2 s should leave the wave period as the largest multiple of 2 s that stays under a day, not exceed that limit.

When the tide (logging) period changes, InstrumentWavesTab keeps the wave period a multiple of the new logging period by taking min(minCeil, maxFloor) times the period that is read back. minCeil is ceil(oldWave/oldLog). The problem is maxFloor. It is floor(86399000 / oldLogPeriod), which counts old logging periods that fit one second short of a day, but the result multiplies it by the new period. With old 1000 ms and wave 86399000 ms, minCeil and maxFloor are both 86399. Multiplying by the new 2000 ms gives roughly two days. minCeil has to come from the old periods, because the write changes what getLoggingSamplingPeriod returns, and that part is correct. The cap, though, depends only on the new period.

So I keep the existing ordering and recompute maxFloor from newLogPeriod right after reading it back, before building newWavePeriod. I also update the comment so it no longer describes maxFloor as counting old periods. In the 1 s to 2 s case that gives floor(86399000/2000) = 43199, so the wave becomes 86398000 ms. A test on the schedule page should press ARROW_UP on the tide CDateTime's text child, starting from 1 s / 86399 s. It should then assert that the logging period is 2000 ms and the wave period is 86398000 ms.